The merchant settings screen lets a merchant attach one of his own wallet accounts to a supported currency. He taps the currency's row, picks "add" on the currency screen, and chooses from his accounts list. No test covers this path. The existing settings tests save rates, currencies and contacts, and switch off deposits, but none shows that a picked account reaches the merchant's record. A regression in how these screens pass results back would go unnoticed. We want a test that walks the real screens and confirms the saved merchant ends up with the chosen account and currency.

Today the settings tests open ShareTransactionSettingActivity, change fields, and check the stub server's Boss record for rates, supportCurrency and contacts. The `lv_account` list of currencies is never tapped. So the chain from settings, to AddCurrencyAccountActivity, to AddAccountActivity, and back is untested, along with the `supportAccount` value it should produce. The join test sits next to this one. It hands the form an AccountListBean with an AddAccountInfo.DataBean built by hand, which hides whether the screens produce that data themselves. That is why I want this path exercised for real.

I'll drive each activity with Robolectric instead of faking the result intents. First I seed a real wallet account through NetRequests.addAccount in USD with the ADDCARD type. Then I open settings and tap row 0 of `lv_account`. I take the started intent from shadowOf(settings) and build AddCurrencyAccountActivity from it. I check that its `tv_currency` reads USD, which tells me the right row was opened. On that screen, "add" is the last item in its own `lv_account`, so I click the view for getCount() - 1. That starts AddAccountActivity, which I build from the next started intent.

AddAccountActivity loads its `listview` from the server asynchronously. I need a waitFor until the adapter holds exactly the one seeded account before I click item 0. Robolectric does not hand results back between activities on its own. So I pass the child's getResultCode and getResultIntent to the parent with receiveResult: first from AddAccountActivity to the currency screen, then, after its `btn_confirm`, from the currency screen to settings. Then I press the settings `btn_confirm` and wait until the activity is finishing. This relies on USD already being a known currency in the test's setup and on `boss` referring to the merchant being edited. Both probably come from the existing setup, which I should check rather than assume.

The assertions are that `boss.supportAccount` equals the id of the first account in WalletArea.current().accounts, and that supportCurrency is still USD. Comparing against the stored account's id, not a literal, ties the check to what the server actually assigned. The file needs new imports: shadowOf, Intent, ListView, TextView, AddAccountActivity and WalletArea. The class comment should also mention the new case.

Alongside this, the join test should stop building the currency/account list by hand. Its setup would add the USD currency, save the global params, and create a USD account, so that test too starts from real data.